The bus list screen's response handler has two catch blocks, one for JSONException and one for Exception, and both do the same thing. Please collapse them into one general handler, in line with the other list screens, so the failure behaviour lives in one place. Users should see no change.

Right now the handler in BusListActivity catches JSONException and then Exception. Both branches print the stack trace and call showLoadError(), which clears busList, calls updateData() and shows the "Unable to load bus list" toast. Since JSONException is a kind of Exception, the first branch adds nothing. The helper only exists so those two catch blocks can share their body. BusPlaceListActivity, DisplayFeeInstallmentActivity and TransactionListActivity are dropping their JSONException branches the same way.

So I'll keep a single catch of Exception and put the clear, updateData and toast calls directly in it. Then I can remove showLoadError and the unused JSONException import. I won't touch the existing comment about a Success value other than "1" rebuilding over entries that were never cleared. A test should check that a malformed response still leaves an empty list and shows the same toast text.